The partial shipping renouncement screen is wired to the wrong things. It reads a products argument that its directions never write, since they pass the cart and the items left out of the shipment. It also uses a list divider helper and adapter and stream calls with unclear names. The screen should show the left-out items and build with a proper divider.

Right now setupViews calls a top-level addItemDecoration with a pixel margin, outside the binding, and onViewCreated calls adapter.submitItems(navArgs.products.r0(), true) and subscribes to the text state through an unclear a0. The argument class the directions actually fill holds a cartInfo and an itemsToDelete array of CartItem, under the keys that ShippingDestinations.pathToRenouncement writes. So products is the wrong source. I'll feed the adapter from navArgs.itemsToDelete converted with toList(), through refreshItems, and keep the true flag. fromBundle casts each parcelable element one by one, so I can trust the array's element type. For the divider, the project already has a setDividerDrawable extension in app.ui.extensions. I'll call it on binding.recyclerView with the same resource value, not a margin on some implicit target. The text stream gets subscribe instead of a0.

I still need to confirm that the adapter exposes refreshItems with that signature and that observeTextState returns something with subscribe. A test should launch the fragment with a bundle holding cartInfo and itemsToDelete and check that the list shows exactly those items, in order, before the text loads. fromBundle throws if either key is missing.